The same "idle the main looper until a check answers" polling loop is copied into StubApp.await and into the waitFor helpers of several job tests, each with its own try count, pause and failure call. I want one shared implementation so the copies cannot drift apart.

Today StubApp.await repeats 200 times: it idles the main looper through shadowOf, returns the first non-null result of check, and otherwise sleeps 25 ms. If nothing answers, it throws AssertionError("no answer"). The job tests for courier pickup time, parcel editing and export parcels each declare a private waitFor. It does the same thing with 300 tries and 20 ms pauses, but it fails with error("timed out"), and its T is unbounded. I will pull the loop into a top-level function in the com.elmelix.ua package that takes the try count and the pause as parameters. Each caller then keeps its own timing.

I am choosing a top-level function over making the tests call app.await. Those tests keep 300×20 and only sometimes hold a StubApp. Making the tests call app.await would silently change their timing.

The waitFor bound tightens to T : Any so it matches. The tests then drop their Looper and shadowOf imports and import the new function instead. Their timeout failure becomes an AssertionError instead of an IllegalStateException. That is probably fine, since JUnit reports both as failures.